The CSV reader mishandles a bare quote inside an unquoted value, such as 12" screen. The quote is kept in the value, but it also flips quoting on. The rest of the line is then misparsed, and so are following rows. Such an inline quote should stay a literal character.

In the CSV branch of readFromReader, a quote that is not a doubled escape always flips inquote. After that, the code checks whether it is an inline quote: i > 2 and non-separator characters on both sides. If it is, the code appends it to the value. So a line like Box 12" wide,z appends the quote but then treats ",z" and the newline as quoted content. The field and everything after it are swallowed. The intent of the "12 inch" exception is clearly that such a quote is data, not a delimiter.

The fix is to flip inquote only when the quote is not an inline literal. I move the toggle into an else branch of the existing condition. Normal opening and closing quotes, and the doubled-quote escape handled earlier, should behave as before. I keep the existing i > 2 bound and separator checks. Quotes near the start of a line, at index 2 or below, are still treated as delimiters.

The test should parse a row with 12" in an unquoted field and check that it yields "Box 12\" wide" and "z". It should also check that the next row, "last,w", parses normally, since the old bug cascaded into later rows.